The plugin tests do not cover two pieces of plugin behaviour. One is the digits-only check on strings, including what an empty string gives. The other is how reported role info is remembered: a valid report, a null report, and a report with no ids. The order wait helper is also unreliable. It returns as soon as a new order id appears, but the pay view may not yet have asked the server about that order, so later steps can race it. I want these behaviours pinned down and the waits made deterministic, both here and in the host example.

Today `awaitOrder` idles, up to 100 times, while the server's `lastOrderId()` still equals the id captured before the pay click. It then runs one extra `idle()` in the hope that the pay view has caught up. That extra tick is a guess. A new order id only means the order exists. It does not mean the pay view has started asking the server whether the order is paid, and assertions that depend on that query can run too early. The real signal is the server having seen a query for that order. So I extend the loop condition to keep idling while the order id is unchanged or while `server.watched(lastOrderId())` is false, and I drop the trailing idle. The loop is still capped at 100 iterations and does not fail by itself when the cap is hit, so a missing query shows up in the following assertions rather than here. I need to check that the test server exposes `watched` and that it tolerates a null id. The host example has the same loop waiting on a non-null order id, so it gets the same extra condition.

For coverage, I test the plugin's digits-only check directly. "100001" passes and "10a01" fails. The empty string also passes, which I record on purpose because an all-digits check over zero characters is vacuously true, and callers should know that.

For role reporting, I build a plugin through the existing `plugin(...)` helper and report a role with server "s1" and role "r1". I expect `mCacheRoleId` and `mCacheServerId` to hold those values. A null report must leave the cache untouched. A fresh `RoleInfo` with no ids must reset both cached values to empty strings, not null. That distinction is the point of the test, since downstream code probably concatenates or sends these values. This needs the `RoleInfo` import and access to the cache fields from the test.